An archive download is allowed to start even when the archive is bigger than the free space on external storage. It is refused only when the archive exceeds three times the free bytes. Any archive larger than the available space should be refused up front, so downloads do not fail partway for lack of room.

Right now the presenter compares `remoteInfo.getArchiveSize()` against `3L * FileUtils.availableSpace(...)` on the external storage directory. So with 100 MB free, a 250 MB archive passes the check, even though it cannot fit. The multiplier is the cause. I drop it so the archive size is compared directly against the free bytes. When the size is larger, the existing path still runs: it shows the no-enough-space notify dialog and returns. As the comment says, that path has no onStart, no onFinish, no local refresh and no logged event. I keep the strict greater-than, so an archive exactly equal to the free space still goes ahead. I also rewrite the comment's worked example (90 MB proceeds, 250 MB refused with 100 MB free) to match.

A test should pin the boundary: size equal to free space proceeds, size one byte over is refused, and a refused download never reaches the manager. I should probably check whether extraction needs extra headroom beyond the archive size. That is a separate question, though.